The memory-check helper used to gate heavy visuals (cover images, rotating lights, Lottie hearts, native video support) is named as if it reports low memory. Callers treat a true result as permission to run those effects. The name reads backwards and invites wrong fixes. The helper's name and the comments around its callers should state what a true result actually means, with no change in behaviour.

Today isMemoryLow() in com.vallaria.taptop.ui.tools, called from Java as MemoryCheckKt, works out heap figures from Runtime (maxMemory, totalMemory). Every caller treats true as "go ahead". In this popup a true result makes iv_bg_cover visible on versions above KitKat. Elsewhere it starts 8000 ms rotation animators, enables "videoSupport" for Mintegral and plays the heart animation. AnimateProgressBar negates it to skip animation. So true means there is memory to spare, and the comment here ("only when memory is low") says the opposite. One option is to invert the function body and flip every caller. That would touch logic in many places for no behavioural gain, and it would be easy to miss one. A pure rename to hasSpareMemory keeps the body and all conditions as they are, including the negation in AnimateProgressBar.

Every Kotlin import, Java MemoryCheckKt call and comment that mentions the old name has to move to the new one. Some of these are in files I still need to track down, and a project-wide search should find no leftover references. A test should pin that, for the same runtime values, the renamed helper returns what the old one did. It should also check that the effects still show only when it returns true.